When a captured image is compressed to a temporary JPEG before being sent as a reply in a conversation, the file's output stream stays open if compressing or flushing throws. Each failure leaks a file handle. The stream should always be closed, whether or not writing succeeds.

Right now, when the bitmap is non-null, I create a temp file "MC_*.jpg" in cacheDir and wrap a FileOutputStream in a BufferedOutputStream. Then I call bitmap.compress with JPEG at quality 90, flush, and close, one after another. If compress throws, or flush throws an IOException, close is never reached. The file descriptor leaks, and the temp file may be left half-written and still held open. I am wrapping compress and flush in try and calling close in finally, so the stream is released on every path.

Try-with-resources would be tidier, but it depends on the project's minimum API level and language settings, which I would need to check. try/finally works everywhere and keeps the change small. Exceptions still propagate as before, so whatever the surrounding code does with them is unchanged. On failure, recycle and replyToMessage are still skipped. A test should make the stream throw during the write and check that close still gets called.